The recognize screen's code is hard to follow because its method names describe things the methods do not do. startCamera sets up the flash. takePicture and releaseCamera only check the source and target languages and show notices. isCameraActive tests whether the source language uses Latin script. setPickEnabled opens a language list, and setGuideVisible reacts to a language change. Anyone reading or changing the screen is misled about its behaviour. I want the presenter, view and fragment names and locals to say what they actually do. Behaviour must not change.

RecognizeFragment talks to its presenter and child fragments through names that have drifted from their bodies. In onViewCreated it calls presenter.startCamera(), but that call's real job is initialising the flash. takePicture() in ObjectRecognizePresenter checks whether the source language is "auto" and, if so, shows the feature-not-available dialog. releaseCamera() checks for an RTL target and shows the image-mode-not-supported dialog. isCameraActive() returns whether the source is in the loaded Latin-script list. pickImage() shows the "text recognition not available" notice. On the view side, setCaptureEnabled changes the flash icon and calls cameraView.setFlash. setGuideVisible refreshes the flags and forwards a language change to the open child. hideCameraView shows a recognition error, showGuide calls execute() on RecognizeTextFragment, and setPickEnabled opens ListLanguagesFragment for the source or the target.

The cause is naming alone, so the fix is to rename. Each call site keeps the same call order and arguments. Every guard in the capture and pick handlers still runs in the same order, and the onClick fall-through from iv_image to tv_got_it to iv_take_picture stays as it is. I choose names that describe the check or the effect: checkAutoSourceLanguage, checkRtlTargetLanguage, isSourceLatinScript, showTextRecognitionNotAvailable, initFlash and recognizeText on the presenter. On the view: setFlashActive, onLanguageChanged(sourceChanged), showTextRecognitionError, resetTextRecognition and openLanguages(isSource). I considered fixing only the comments, which already explain the real meaning in several places. That would leave every caller reading wrongly, so names it is. The factory execute() becomes newInstance(), matching RecognizeTextFragment.newInstance, and recognizeBitmap becomes recognizeText so the fragment's public hook matches the presenter method it forwards to.

One presenter detail needs care. The RTL dialog is wired to onAutoDetectDialogNegative, yet that callback opens the target language list and has nothing to do with auto detect. I rename it onImageModeDialogPositive and fix its doc, along with the docs of the other two callbacks that now say they open the source list.

Renaming reaches past this file. RecognizeView and RecognizePresenter both need the new signatures. RecognizeObjectDialogFragment.onConnectionChanged probably becomes onLanguageChanged, and RecognizeTextFragment.execute() becomes reset(); both still need a look to confirm nothing else calls the old names. Any place that builds the fragment with RecognizeFragment.execute() has to switch to newInstance(). RecognizeTextFragment calls recognizeBitmap on its parent and must call recognizeText. While I'm there I also rename ivloadBitmap and its misleadingly named "languages" array, which actually holds texts.

Inside this file I tidy names that mislead readers. Locals called dialog that hold child fragments become fragment. The rationale callback's granted1 becomes showRationale, because a false value is what sends the user to app settings. currentPhotoPath, which is a Uri, becomes imageUri. The guide strings get clearer local names. The redundant int cast on getDimensionPixelSize goes. The onLanguageChanged body keeps both of its RecognizeObjectDialogFragment checks exactly as setGuideVisible had them; this task doesn't touch that logic.

Since behaviour must not move, tests should pin existing flows rather than new ones. Tapping flash flips the stored preference and shows the matching icon. With source "auto", capture and pick both show the auto-detect notice, and its positive answer opens the source list. With an RTL target, the notice's positive answer opens the target list. On tab 0 with a non-Latin source, the text-recognition notice appears and leads to the source list. A build over every caller confirms no old name is left.